Tiles in the table view sometimes stay blank or wrong and never reload. This happens after memory runs short while drawing, or after the window is hidden and shown again. Nearby tiles also load after farther ones. Tiles should reliably reload and load nearest first.

I see three separate faults. In the rasterize path, the OutOfMemoryError from si.getPixels is caught and ignored. Drawing then goes on with a stale or partly filled pixel buffer, and the tile probably counts as loaded. I let the error reach the caller instead of retrying or clearing the buffer here. The tile loader then requests the tile again, and a comment should say so. I still need to check that the loader's handling of the error really leaves the tile in a state where it gets requested again.

In the queue insert, the loop breaks on the first farther request. The later insert through the iterator probably lands after that element, because next() has already moved past it. Stepping back with iter.previous() before breaking puts the new request before it, which keeps the queue sorted by distance. Equal distances still go after, as the comment says. Lastly, clearing loadQueue on hide leaves queued tiles stuck with tileStates at 1, so they are probably never queued again. I reset those to 0 first. Tests should cover insertion order with equal and farther distances, and tiles being requested again after hide and show.